Several app screens misbehave at the edges, and the job tests do not catch it. When a paged list loads its next page, the adapter should first hear of one loading row at the end and then have that row swapped for the new rows, with no full refresh. The likers list opened without its model should close its host screen. A music download that fails should close its progress dialog and say "Something went wrong. Please try again.". A preview player still open when the music screen goes away should be released. The job tests need to hold all four behaviours.

The job tests already cover the fans list, the notifications list and the music "All" tab. Each test waits for the first 10 rows, scrolls far down, and waits for the count to reach the next total. That only checks the end state. A list that calls notifyDataSetChanged, or that never shows a loading row, passes just as well as one that reports its changes precisely. So the count assertions cannot tell me whether the footer and page insert are reported correctly, and that is what keeps the scroll position stable and avoids flicker.

To pin this down I want to record every insert and removal the adapter reports after the first page has landed. I will use a small shared helper in the test base. It registers an AdapterDataObserver and writes each event as a short string, for example "+10,1" or "-10,1". Every paged list can then make the same kind of assertion. The expected sequence is the same in all three cases: the loading row goes in at 10, it comes out at 10, then the page goes in at 10. The only difference is the page size, which is 2 for fans and music and total − 10 for notifications. I register the observer only after the first 10 rows are in, so the initial load does not add noise. I also leave change notifications unrecorded, because only the shape of inserts and removals matters here.

The test for screens opened without their model only covers activities. FragmentLikeUserList can be built with a null model, and it should behave the way its parent ActivityCommentLike does, by closing. To test that, I host it in a plain FragmentActivity with commitNow and assert that the host is finishing. The production side probably needs a look, to confirm that the fragment checks for the missing model early and finishes its activity, rather than failing later on a null.

For music, two paths have no test yet. The first is a failed download. I point the server's second track at a file that does not exist, tap row 0, and wait for the progress dialog to close. Then I check the exact toast text, "Something went wrong. Please try again.". I am inferring that row 0 maps to tracks index 1 because of how the rows are ordered, which is worth checking when I run it. The second path is the leak. I reopen the screen, start a preview on row 2, and wait until the player view's Player reaches STATE_READY. Then I drive the activity through pause, stop and destroy, and expect STATE_IDLE. That shows the screen's teardown releases the player and does not leave it running. I have to make sure the dialog I pick up is the new one and not the earlier preview, so I wait until the latest dialog differs from the cancelled one.

The related production fixes go into other files. In the tab adapter, onCreateViewHolder returns null for view type 1, and RecyclerView rejects a null holder. It should return an empty view holder instead. The banner ad class keeps its container and text in static fields. That keeps a closed screen reachable, and a late ad fills whichever container the most recent call set. Locals captured by each call fix both problems. In the ads test, showFullAd is now called with a null activity, and I expect code 5 back after a main-looper post. The later assertions then count one more answer.

The observer captures its list of changes directly, so no reset is needed. The sequence is strict about order, which is intended.